The serializer that handles the four-field discount status payload (status, expiresOn, remainingDiscounts, purchaseFlow) still refers to the model as MGenJson. Its descriptor carries the MGenJson serial name, decoding builds an MGenJson, and encoding casts its input to MGenJson. The model it serves is the discount-status JSON class, so objects of that type cannot be encoded and decoding returns the wrong type. The serializer should produce and accept the discount-status model and report a matching serial name, so payloads round-trip correctly.

Right now MGenJsonSerializer registers a PluginGeneratedSerialDescriptor named "com.dalnovex.majorcineplex.data.api.models.MGenJson" with four optional elements: status, expiresOn, remainingDiscounts and purchaseFlow. deserialize loops on decodeElementIndex until -1. Each element it sees sets a mask bit, and absent ones stay null. It ends by calling new MGenJson(mask, status, expiresOn, remainingDiscounts, purchaseFlow). serialize casts its Object argument to MGenJson. The model these fields belong to is DiscountStatusJson. Any caller that hands in a DiscountStatusJson fails at that cast, and decoding hands back the wrong type.

I'm retargeting three spots: the serial name in the descriptor, the constructor call in deserialize, and the cast in serialize. I'll also update the class comment and the deserialize comment so they name DiscountStatusJson. I'm not renaming the serializer class itself. References to MGenJsonSerializer probably exist elsewhere, and renaming it would spread the change further than needed. The element order, the addElement(..., true) flags and the mask layout all stay as they are. The constructor keeps taking the mask first and then the four values, so I need to confirm DiscountStatusJson has that same synthetic constructor shape.

The serial name is more than a label. Anything keyed on it, such as a polymorphic discriminator or a descriptor comparison, will now see the DiscountStatusJson name, so any place that depends on the old MGenJson name still needs a look. A test should check several things. The descriptor's serialName should be the DiscountStatusJson one. A DiscountStatusJson should encode without a ClassCastException. Decoding a full payload should return a DiscountStatusJson with all four fields set. Decoding with elements missing should leave those fields null, and null fields should be left out on encode unless defaults are requested.